The offer loader, which turns a saved-offer link into a result for the load-offer screen, no longer compiles against the current home and travel (Voyager) state classes, the travel use cases and the shared client-error checker. The load-offer view model now expects travel variants as a list of Parcelable items, and the loader doesn't match that either. Until the loader builds again, opening a saved home, travel or auto offer is broken. It should compile against the current APIs and behave exactly as before: the same results for the same responses, and the same date checks.

The loader works out which product line a saved offer belongs to. For home and Voyager it builds a saved state with a process id and two flags. It checks the policy or travel start date and maps failures to LoadResult values. For HTTP errors that means 403 to Callback, 404 to NotFound, 410 to Expired, any other client error to Callback, and everything else to GeneralError. Each step calls into other modules, and several of those have changed their shape. The loader still uses the old names, so the build fails. None of the logic needs to change.

The main risk is the mapping for the state factories. Today the loader passes isPolicyChange = false and isProposalCancellationSupported = true. HomeState.create and VoyagerSavedState.create now take isInEditMode and isSavedOffer. A loaded offer is not being edited, and the backend already holds it, so the mapping is isInEditMode = false and isSavedOffer = true. That keeps the meaning of the old arguments. Leaning on the factory defaults would be wrong here, because isSavedOffer defaults to false.

The rest is mechanical, but each item needs a check. ClientErrorChecker is now reached through INSTANCE at all five call sites. The home state exposes minPolicyStartOffsetDays and maxPolicyStartOffsetDays in place of the policy-change day bounds. The start-date validation use case takes policyStartDate, minNumDaysBack and maxNumDaysForward, and its success case is ValidationResult.Valid. I still need to confirm that Valid means the same thing StartDateValid did. The Voyager saved state now sets its possible-issues message through setPossibleIssuesMessage, and it exposes the process id as processId2. That name is unclear, but it is the current accessor, so every InvalidStartDate result and the initial-data call use it. The Voyager initial-data use case now names its parameter quoteId, and the callback use-case error state carries its cause as error. The ordering comment about the possible-issues message still holds. The message must be stored on the shared state before observeVariants is called.

Two type details need care. The variants in SuccessVoyagerVariants are a list of unknown type today. The view model's UiState now holds a List<Parcelable>, so the loader result should declare the same type. Then the view model can hand variants through without a cast. A Parcelable list also fits moving the variants through arguments. For the auto path, I'll give flowOf an explicit LoadResult type argument. That way the emitted flow's element type is not inferred as SuccessAuto inside the surrounding flow builder. Emitting a subtype should already be legal, so this mainly removes an inference ambiguity.

Other code has to line up as well. The view model now passes token and variant as non-null strings via orEmpty. The fragment now passes a nullable unavailability end date through to the unavailability view. SystemUnavailableException(null) in the auto path already produces a null end date, so that fits. I should also look for any other callers of the old LoadResult variants type.

Tests should pin the behaviour that survives the renames. A saved home offer and a saved Voyager offer should each produce a state that is not in edit mode and is marked as a saved offer. The home start-date check should return true only when the use case reports Valid, and false otherwise or when the date is missing. The HTTP mapping should give 403 Callback, 404 NotFound, 410 Expired, another client code Callback, and a server error GeneralError. The auto path should emit SuccessAuto with the process id unchanged. Voyager variant results should carry the possible-issues message set before observation.